The confirmation dialogs in the client rules and visual panels pass bare numbers like 2, 3 and -1 to KOptionPane.showConfirmDialog and compare the answer with 0. Nobody can tell which buttons or icon are meant without looking them up. The calls should read clearly and behave exactly as they do today.

R_DeleteConfirmation calls KOptionPane.showConfirmDialog with option type 2 and message type 3. It consumes the event unless the answer is 0, and its comment repeats "answer 0" without saying what that means. These numbers probably mirror the JOptionPane values: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. I plan to import javax.swing.JOptionPane and use those named constants. The values stay the same, so behaviour does not change. I still need to check that KOptionPane really passes its arguments through to JOptionPane's semantics. Wrapping the constants in our own names would only add a second layer to look up. Any answer other than OK still consumes the event, including closing the dialog.

The same pattern shows up in R_FinalAction and in the delete handlers of VP_Logistics, VP_Goods and VP_Traders. There, -1 becomes PLAIN_MESSAGE. Literals such as createBevelBorder(1) and getButton() != 1 get the same treatment. A test should confirm that OK lets the event proceed, and that Cancel or closing the dialog consumes it.